Searching albums or artists misses results whenever the letter case differs: typing "beatles" does not find "The Beatles", because MPD's own "contains" filter matches case. The search should match names regardless of case, and an empty search should still list everything.

Creating a new, empty stored playlist also does not work: the current request clears a playlist rather than creating one, so no playlist appears. Creating a playlist should leave an empty playlist with the chosen name. Both matter because users cannot find their music by name or start a playlist from scratch.

Today the MPD_SEARCH_ALBUM and MPD_SEARCH_ARTIST branches build a filter expression such as "(album contains …)" with quoteFilter and hand it to getAlbums or getArtists. MPD evaluates that filter case-sensitively, so mixed-case input misses entries. I considered a server-side case-insensitive filter, but I would rather not depend on which filter operators the connected MPD understands. Instead I fetch the plain "list album" or "list artist" result and filter it on the client. A small helper, keepMatching, lowercases both the query and each entry's getPath() with Locale.ROOT, which avoids locale-specific case rules such as Turkish i, and drops entries through an iterator. It returns early on a null list or empty text, so an empty search keeps the full list as before. The catch is that the whole album or artist list is now transferred for every search. The windowing and setNotMore logic after the switch is unchanged, so it still runs on whatever the filtered list holds. With no filter expression built here any more, filterValue in the commands class looks unused and can go. quoteFilter stays defined, but I need to check whether anything still calls it.

For creating a playlist, "playlistclear" acts on an existing playlist and so does not bring an empty one into being. MPD has no command that creates an empty stored playlist directly. My approach is to add one placeholder URI with playlistadd, which creates the playlist, and then run playlistdelete at position 0, so it ends up empty. Both go through sendCommands(commands(...)) as one batch. The existing check that throws playlistAlready still runs first, so I never delete from a playlist that already holds songs.

Tests should cover these cases. A lowercase query must match a capitalised album or artist name. An empty query must return every entry. A query with no match must yield an empty list. Creating a playlist must leave a playlist with that name and zero entries.